The invite dialog code casts the result of facebook.getSession() to FacebookSession every time it needs the application id or the callback URL. The casts are noise and make the code harder to read. The invite dialog should build its request and recognise the callback without them, and it should behave exactly as it does now.

Right now FacebookInviteView builds the apprequests URL from the session's application id and callback URL. In process(), it checks whether a loaded URL starts with that callback URL. Each of these three places wraps facebook.getSession() in an explicit (FacebookSession) cast. Elsewhere, the like view runs the same getSession() call through a cast in the same way. Alongside this change it is being rewritten to call getEngine().userLikes(getSession(), ...) directly. So the accessors are probably typed concretely now, or about to be, and the casts add nothing.

I'll remove the casts and call getApplicationId() and getCallbackUrl() directly on the session. Behaviour stays the same: same query parameters, same startsWith check on the callback, same handling of the request parameter. The one thing to confirm is that getSession()'s declared return type really exposes both methods. Otherwise this won't compile. A compile, plus a check that the dialog URL and the callback detection are unchanged, is enough to test this.